The live-tuning on/off switch on `main` should be the single field `main.bEnableLiveTuning`, which tests and startup code set directly. Live tuning must start when that switch is on and the network is up. It must stay off on a BNTV600, leaving tuning params uninitialized.

The SDK init task starts `LiveTuningUpdateManager` only when `bIsConnect` is true and `main.s_bEnableLiveTuning` is set. The switch on `main` is to be exposed as `bEnableLiveTuning`, so this condition has to read that field. If it does not, the code either fails to build or reads a separate flag that the model check and tests never touch. I could keep an `s_`-prefixed alias next to the new name. I'd rather not, because two flags can drift and the BNTV600 path could then turn one off while the init task reads the other. The rest of the guard stays as it is. With no network at this moment, no listener is set and the tuning params are not marked initialized here.

Other readers or writers of `s_bEnableLiveTuning` probably exist and need a look so they use the same name. Two tests should pin this down. With the switch on and a launch that reaches the location event, `NuCore.s_bTuningParamsInitialized` becomes true. With the model set to BNTV600, `main.bEnableLiveTuning` ends up false and the params stay uninitialized.